The contribution list adapter still imports ContributionType from the old mine-module package, app.client.base.module.mine.model.mpf.contribution. The contribution models now live in app.contribution.model, so it should use them from there. That keeps the adapter compiling against the relocated model and its renamed list property, and the screen keeps rendering its rows.

ContributionTypeAdapter builds a nested MultiTypeAdapter for each ContributionType row. It registers ContributionTitleAdapter for ContributionFlag and ContributionFundContentAdapter for ContributionValue. It then sets the items to item.contributionTypeItems. ContributionFlag and ContributionValue already come from app.contribution.model, but ContributionType is still taken from the old mine-module package. The model is moving to app.contribution.model, and in that version the list is exposed as contributionTypeItemList. So both the import and the property access have to follow, or the adapter stops compiling.

I'm keeping the change narrow: point the import at the new package and read contributionTypeItemList. The registrations, layout manager and non-scrolling inner list stay as they are. HoldingFundsDetailAdapter registers this binder for ContributionType, so it has to import the same class and switch to contributionTypeContentList. Otherwise the class keys won't match and the rows won't bind. Other references to the old package probably still need a look. A test should check that the inner list receives the flag and value entries from contributionTypeItemList and renders them with the matching binders.